The shared item model exposes its folder flag under a new property name, and the coordinate formatter now expects the caller to say how the coordinate parts are joined. The list view models and screens still use the old property name and the old two-argument formatter call. They need to build again, with folder handling, sorting, selection and the coordinate fallback labels working as before.

In this view model the boolean on each stored item does double duty as a folder marker. The selection listener adds or removes a folder's leaf ids through getItemsInFolder when that flag is true. updateDistances only computes distances for entries where it is false. The location label falls back to locationFormatter.formatLocationWithType when the device is offline or reverse geocoding returns a blank result. All of these read the flag through the old accessor and call the formatter with just the context and location. Since the model and formatter have changed, these call sites probably no longer compile.

I'll switch each read to the new property name and leave the conditions alone, so folder-first ordering and leaf selection behave as they do now. For the formatter I'll pass a single space explicitly, which I expect keeps the current one-line label. I still need to check that a space matches what the old default produced. I'll avoid adding a compatibility alias on the model, because a single name keeps every screen consistent. The same edits are needed in WaypointFolderFragment, the route, track and folder comparators, ItemListViewModel2, the list activities and WaypointListFragment, and probably in other callers I still need to find. A test should check that folders still sort first, that selecting a folder also selects its leaves, that only non-folder items get distances, and that the offline and blank-geocode fallback text uses a space between the parts.